The email login screen, and the login code around it, call library and project methods by short, unclear names. Examples are single letters on ToastUtils, on ARouter's Postcard and on ActivityUtils, and `$`-numbered view-model classes. These do not match the public APIs of the libraries the app depends on, so the login module cannot be built or maintained against them, and nobody reading it can tell what a call does. Email login, corp-account login, phone binding and the agreement check should behave exactly as they do now, but every call should be written against readable, real API names.

In LoginEmailActivity, toasts are raised through `ToastUtils.f(String)` and `ToastUtils.e(int)`. Navigation to "/login/phoneBinding" attaches extras with `postcard.L(...)` and starts with `postcard.z()`. The captcha configuration gets its activity from `ActivityUtils.j()`. Corp-account login subscribes with `new LoginViewModel$2(viewModel)`, and URS login builds `new LoginViewModel$4(viewModel, email)`. The agreement check calls `isAgreed()`, and the non-binding path observes `viewModel.getLoginFinished()`. I can't say why these names have this form. None of them says what it does, and the utilcode and ARouter ones are not the names those libraries publish.

My fix is to call everything by its real, readable name and leave the behaviour alone. For blankj utilcode, `showShort` has both a `CharSequence` overload and a `@StringRes int` overload, so both `f` and `e` become `showShort` and overload resolution picks the right one. That covers the empty-string guard on the factory message, `res.getMessage()`, and `R.string.user_agreement_tips`. On the ARouter side, the extra calls become `withString`. The `withBoolean("1", true)` call already uses its real name, and `z()` becomes `navigation()`. `ActivityUtils.getTopActivity()` replaces `j()`. I could have added local wrappers with nicer names that forward to the odd methods, but that would keep the dependency on names the libraries don't offer. Calling the real API directly is the only option that builds against the published artifacts.

The project-internal names need more care, because I have to rename them across files. The two `$`-named classes become named types, `LoginFactoryObserver` and `EmailLoginCallback`, with the same constructor arguments: the view model, plus the email for the URS callback. The agreement view's method becomes `isChecked()`, and the phone screen's `refresh()` on the same view becomes `restoreCheckState()`. The view-model accessor becomes `getLoginStatus()`. Each of these has to be renamed at its definition too: the view model, the agreement checkbox view and the two callback classes. I still need to check that nothing else calls the old names. The comment above the `isBinding` early return names the observed LiveData, so it changes to `getLoginStatus` to stay accurate.

The same kind of call appears elsewhere, so LoginPhoneActivity (toasts, `KeyboardUtils.hideSoftInput`, navigation to "/login/emailLogin"), URSUtils (toasts and `getTopActivity`) and GamePigeonImpl get the same treatment. In GamePigeonImpl that means `DeviceUtils.getUniqueDeviceId`, `App.getAppContext` and `FlutterURSUtils.logout`. Doing them together avoids a half-converted module.

Some edge cases must keep working. The binding branch still passes the boolean under "1" and the email and password under "2" and "3" as strings. The `isOldUserExists` branch still navigates with no extras. The `isBinding` early return still skips observing the login status, so in binding mode the screen still closes only through the binding result paths. When the agreement box is unchecked, the user still gets only a toast and no request goes out. The choice between `EMAIL` and `MOBILE` account types on `email.contains("@")` stays as it is. The request-code -2 toast path keeps its null-to-empty message guard.

Tests should confirm that the module compiles against the real utilcode and ARouter APIs. Tapping login with the agreement box unchecked should show the agreement toast and start no login call. The binding-mode navigation should carry the three extras with the same keys and types. In non-binding mode, the activity should react to `getLoginStatus` emissions the way it reacted to `getLoginFinished` before. Corp-account and URS login should still reach the view model through the renamed callback classes.